The student account, grade and assessment database classes open a new database connection on every call and never close it. Each sign-in, existence check, password update, grade lookup or fee lookup leaves another connection open on the server. In a long-running session these pile up until the server refuses new clients. Every one of these operations should release the connection it used once it finishes, whether it returns normally or fails with an SQL error. Repeated calls should leave the server's open-connection count roughly where it started.

Right now every method in StudentAccountDatabase (add, get, update, isExisting) calls DatabaseConnection.Connect() inline and chains prepareStatement onto the result. The Connection is never stored in a variable, so nothing can close it. The statement and result set hang off it too. Each call therefore leaks a connection. add and update also call isExisting first, which opens a second connection of its own. The same pattern shows up in StudentGradeDatabase.GetAll and in the two lookups in StudentAssessmentDatabase.

The fix I want is to open the connection in a try-with-resources header and build the prepared statement from that variable. The existing catch for ClassNotFoundException and SQLException stays where it is, and the connection closes on every exit path: a normal return, the early return false in add when the account already exists, and an exception. I could add finally blocks with explicit close calls, but try-with-resources is shorter and handles the case where close itself throws. Each method uses its connection only for one short call, so I don't want a shared, long-lived connection held by the singleton, which would bring its own lifecycle problems.

One thing to watch in get: the ResultSet has to be read before the block exits. It is, because rs.next() and the getString calls all run inside the try. In isExisting the next() call also runs inside the try. For the assessment total, the stream call consumes the result set inside the try as well, though I should check that rss.stream reads eagerly rather than lazily. I'm not wrapping PreparedStatement or ResultSet in their own resources, because closing the connection should release them.

For tests, I'll add a helper to TestDatabase. It reads the server's Threads_connected status, runs the calls ten times, and asserts the count grew by fewer than five. A small margin allows for background connections. Each test class then gets a closesTheConnectionsItOpens case that exercises its operations in a loop.